The Thales (type 1) quiz builds some questions with wrong numbers and one wrong answer key. In the two true/false variants meant to show non-parallel lines, BC, AC and AM print as one length with k's text stuck on the end instead of the length plus k. The base length bc1 is also built from the wrong values, so the lengths in the first true/false pair do not fit a parallel layout. One multiple-choice question marks the wrong option as correct. Students see impossible numbers or get marked wrong for right answers, so these need fixing.

Right now bc1 is set to mn+k. The comment beside it says bc1 should keep the same ratios as the second set of values (ab1, mn1, an1, and the ac1 and am1 that follow), so the first true/false pair shows lengths that fit (MN) // (BC). Using mn from the first set and k, which is the offset for the "Faux" variants, breaks that. It should come from mn1 and d instead. I still need to confirm that d is the value the nearby ac1 and am1 lines use for that ratio. One question built from bc+"cm" and an+"cm" stores 3 as the correct position, but the expected value sits in position 1, so the key becomes 1.

The bigger visible bug is string building. In "BC= "+bc1+k+"cm" Java evaluates from left to right. Once the left side is a String, bc1 is turned to text and then k is appended as more text. A student therefore sees a length like bc1's digits followed by k's digits, not their sum. The same happens for AC with ac1 and for AM with am1, in both "Faux" variants. Wrapping each sum in parentheses forces the arithmetic first. I keep the idea of adding k to three of the lengths, because that is what makes the ratios unequal and "Faux" correct. The stored answer for the first variant stays 1.

Edge cases: bc1 and ac1 are doubles, so the sums still print with a decimal part, which is how the other lengths already appear. If k can ever be 0, the shifted lengths would still be proportional and "Faux" would be wrong, so k's range needs a check. A test should build the list with a fixed seed and check three things. The BC, AC and AM values in the "Faux" texts should parse as numbers equal to bc1+k, ac1+k and am1+k. The first true/false pair's lengths should satisfy the Thales ratios. The corrected question's key should point at the intended option.